The discover path in the places search internals still goes through the old `Try`-based result and the old `discoverInternal` session call. Everything around it now speaks `Result<..., PlacesSearchFailure>`. Discover should return the same typed result as details and suggestions, so the hybrid executor can combine online and offline runs without casts.

Right now `DiscoverLambda.invoke()` returns a `Try<DiscoverResponse>` and calls `session.discoverInternal(options)` inside `executor.runSafely`. `runSafely` and `search` on `HybridSearchExecutor` are being narrowed to take and return `Result<T, PlacesSearchFailure>`, and `PlacesSearch.Session` exposes `fetchDiscoverResults`. That means this lambda no longer type-checks, both as the online runner passed to `search` and as the block given to `runSafely`.

I'll change the return type to `Result<DiscoverResponse, PlacesSearchFailure>`, call `session.fetchDiscoverResults(options)`, and add the `Result` and `PlacesSearchFailure` imports. I'm keeping the lambda as a class rather than inlining the call into the session, because `OnlineFirstPlacesSearchSession` builds it by name with `executor`, `session` and `options`. The inline comment should say "Result" instead of "Try".

Cancellation still gets rethrown by `runSafely`, and other exceptions become failures there. A test should pin three things:
- a successful online discover comes back as-is;
- a thrown exception turns into a failure rather than escaping;
- a `CancellationException` still propagates.

It's probably worth checking whether `Try` is still used anywhere else.